The converter classes' size methods carry unclear suffixes such as `allocationSize_I7RO_PI`, `allocationSize_I7RO_PI_2` and `allocationSize_j8A87jM`. Callers have to know the right suffix for each converter. Every converter should expose a single `allocationSize` name so the size calculations are readable and uniform.

Today `FfiConverterOptionalString` has two size methods. The typed one, taking a String, returns 1 for null, or 1 plus `FfiConverterString.INSTANCE.allocationSize_I7RO_PI(value)`. The overridden `Object` overload casts to String and delegates. Every record and sequence converter calls its field converters with a suffixed name: `_I7RO_PI` for strings and byte arrays, `_I7RO_PI_2` for Long and Int, `_j8A87jM` for UInt, `_qRK8ubM` for UByte. The meaning of these suffixes is unclear, and they make each call site depend on knowing them.

I am renaming the method to `allocationSize` everywhere, keeping the overloads apart by parameter type instead of by name. The override in this class must match the interface method, so the interface declaration probably needs the same rename. The String converter and the primitive converters also need their renames. A typed String overload next to an Object overload still resolves to the String one when called with a String, so the delegation does not recurse. Size logic stays the same. A test should confirm null gives 1 and a present value gives 1 plus the string's size.